Microsecond-to-millisecond conversions in the SSAI mappers use a bare literal 1000 scattered across files. That hides the intent and risks the sites drifting apart. Every mapper that turns VAST and VMAP microsecond values into timeline milliseconds should use one shared, named conversion factor, with clearer parameter names, and the computed values must not change.

Today CreativeMapper divides microsecond values by a literal 1000 in two places. One is the Linear duration from getDurationUs in mapLinear. The other is the tracking event offset from getOffsetUs, which is passed into TrackingEvent.create. AdBreakMapper does the same for break duration and time offset. A reader has to infer the unit from the method name, and nothing ties these sites together. I'll replace each literal with Timeline.MILLISECONDS_IN_MICROS, which keeps the factor in one place on the timeline type where millisecond positions are used. That is better than a private constant per mapper, which would just duplicate the magic number. The constant must equal 1000, or every duration and offset shifts.

Behaviour must stay identical. That covers integer truncation, skip offsets passed through unscaled, and AdBreakMapper's Long.MAX_VALUE case mapping to the content length. Other mappers with similar divisions probably need the same treatment and still need a look. Tests should check that a 30000000 µs duration becomes 30000 ms, that a 5000000 µs tracking offset becomes 5000, and that a 10000 break position plus a 2000 timeline offset gives 12000.